The chapter nine, act four, route B / route B screen still depends on the old helpers: the null-check utility under the short `f.f.b` package with single-letter methods, the `GameSettings` holder for difficulty, and the old click-binding helper. The project is moving every story screen onto the standard Kotlin runtime null checks, the shared game-state object for difficulty, and the common click helper for the next button. This screen should do the same, so the difficulty a player picks goes to the same place as on the other screens and the code reads the same as its siblings.

Today the activity inflates its layout and runs `setupScreen$default`. It looks up the ScrollView and checks it for null through `Intrinsics.a`, then applies the theme background and binds the next button. `onRadioButtonClicked` checks its parameter through `Intrinsics.b`. If the view is a RadioButton, it writes difficulty 1 or 2 to `GameSettings.INSTANCE`, and only when the matching button is checked. Other ids and non-radio views do nothing. `bindNextButton` checks the button for null the same way, then wires `ActFourRouteBRouteBClickListener` through `ViewExtKt.setClickAction`. The short `f.f.b` package and the one-letter `a` and `b` names are unclear. They also no longer match what the rest of the screens are moving to.

The sibling activities for route C, route C / route A, and route B / route B / route A are getting the same treatment. So I keep the pattern the same here. I import `kotlin.jvm.internal.Intrinsics` and use `checkExpressionValueIsNotNull` on the looked-up views and `checkParameterIsNotNull` on the click parameter, keeping the same message strings. Difficulty goes to `GameState.instance` in place of `GameSettings.INSTANCE`. The button is bound with `ViewExtKt.setOnSafeClickListener`, and the same listener class is passed in. I could keep a thin `GameSettings` alias so fewer call sites move. But that leaves two names for one piece of state, and the siblings are all being changed directly anyway.

I leave the behaviour in the switch alone. The second case has no `break`, but it is the last case, so nothing falls through. Unchecked buttons still leave the difficulty as it is. `setOnSafeClickListener` probably guards against repeated taps, which `setClickAction` may not have done. I still need to check that before I assume it. I also still need to check that `GameState` exposes `instance` with a `setDifficulty(int)` setter. If nothing else uses `GameSettings`, it can probably be removed. The remaining screens that use the old imports need the same update, or the build keeps both paths alive.

A test should check a few things. Checking rb1 sets difficulty 1 on `GameState.instance`, and checking rb2 sets 2. An unchecked button, an unknown id, or a non-RadioButton view leaves the value unchanged. Passing null to the handler still fails fast. Tapping the next button reaches `ActFourRouteBRouteBClickListener`.